The capture activity loads its built-in frame and hologram drawables through a local `res.ResourceDrawables` helper. We want these lookups to use the standard AndroidX `ResourcesCompat.getDrawable` instead. This covers the per-scenario frame fallbacks for Mrz, Barcode, CreditCard and the default, the front and back page drawables chosen by document type, and the hologram animation drawable. Relying on the maintained library call removes our dependence on a one-off helper and keeps drawable loading consistent and theme-aware across API levels. Visible behaviour should stay the same: the same resource ids, and customised drawables from the image config still take priority.

Today the activity gets every built-in drawable through `ResourceDrawables.getDrawable(getResources(), id, null)`. This happens in three places. The first is the scenario switch, which picks a frame when no custom drawable is configured. The second is the page front/back setup, which maps `documentTypes[0]` and `documentTypes[1]` through `DrawableUtils.getDocumentDrawable` or falls back to fixed ids. The third is the hologram branch, which maps `documentVisualLightMode`. In each place the result is used only when the matching `imageConfig` field (`pageFrontDrawable`, `pageBackDrawable`, `hologramDrawable`, or the scenario drawable) is null.

The need is to stop relying on the `res.ResourceDrawables` wrapper and call the AndroidX API directly. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments: resources, id and a nullable theme. That means every call site can keep its arguments exactly as they are, including the hard-coded ids such as 2131165516 and 2131165514 and the null theme. Only the import and the class name change.

I could pass `getTheme()` instead of null, so theme attributes inside vector drawables resolve. The current calls pass null, though, and changing that could alter how the frames look. I'm keeping null so this stays a pure substitution. I'm also not going to touch `DrawableUtils.getDocumentDrawable` or the id constants. The way the override logic is ordered is fine as it is.

There are edge cases to keep in mind. `ResourcesCompat.getDrawable` is annotated nullable and throws `Resources.NotFoundException` for an invalid id. The existing helper probably behaved the same way, but I should check its implementation to confirm it didn't swallow that exception or return a default. If it did, a document type that `getDocumentDrawable` maps to a missing id would now crash where it didn't before. The back drawable's condition `documentTypes.length > 1` and the front's `length > 0` stay exactly as they are. The project needs `androidx.core` on the classpath; it very likely is there already given the activity base, but I'll check the build file. I should also search the rest of the project for other uses of `ResourceDrawables`. If none remain, the helper can be removed separately.

A test should launch each scenario (Mrz, Barcode, CreditCard and an unknown name) with no custom drawable and check that the expected resource id's drawable is non-null. It should check that page front and back pick the document-type drawable when types are present and the fallback ids when the array is null or too short. It should confirm that a configured `imageConfig` drawable still overrides the default. For the hologram path, it should confirm that a null `hologramDrawable` yields the drawable for the given light mode.